The call screen code and the call-action broadcast receiver are hard to read and review. Window flags, the volume stream, the audio mode, layout sizes and permission-check results are written as bare numbers. The call identifier from the intent is named as if it were a pointer. Some locals have one-letter or misleading names, and two dispatcher lookups are stored and never used. I want both classes to read plainly, with the same call-ID naming on each side, and with exactly the same runtime behaviour as today. That way, later work on call handling and notification clearing is easier to follow.

Today `onCreate` in `CallActivity` calls `addFlags(128)` and `setVolumeControlStream(0)`, with a comment explaining what the numbers mean. It sizes the WebView with `LayoutParams(-1, -1)` and compares `checkSelfPermission` results to `0`. `onDestroy` calls `setMode(0)`, again leaning on a comment. The framework has named constants for every one of these values: `FLAG_KEEP_SCREEN_ON`, `STREAM_VOICE_CALL`, `MATCH_PARENT`, `PERMISSION_GRANTED` and `MODE_NORMAL`. Using the names makes the comments that decode the numbers unnecessary, so I shorten them to say only the intent. The compiled values stay identical, so nothing observable changes. I leave the background colour literal as it is, because it has no framework name to swap in.

The intent extra is read into `callPtr` in the activity and `callPointer` in `CallActionReceiver`. The value is only checked for being greater than zero and then passed to `CallNotificationIds.notificationId` and `CallActionTask`, so it acts as an identifier, not an address. The existing comments already call it a call ID. I rename it `callId` in both classes. The receiver's comment says both sides derive the same notification ID, so matching names help a reader confirm that.

In the receiver, the application context sits in `app` and the cast `FtdApp` sits in `context2`, which reads backwards. I swap these to `appContext` and `app`. In the permission loop of `onCreate`, `l` becomes `missing`. The `cursor` variable is only `iter` cast to the same `ListIterator` type, so I iterate `iter` directly. In the registration code, `r` becomes `lifecycle`. The `.toString()` on a `String` message before throwing `IllegalStateException` adds nothing, so it goes too.

In the coroutine scope setup, two locals read `DispatcherSet.defaultDispatcher` into variables of type `BackgroundDispatcher` that are never used. The actual context and launch use `MainDispatchers.dispatcher.immediate`. I remove both locals and their imports. The one thing that needs a look is whether touching `DispatcherSet` has a side effect the scope relies on, such as static initialization. It is probably harmless, but I will check that class before dropping the reads.

Edge cases stay as they are. A missing extra still reads as 0. Zero or negative IDs still skip notification cancelling in the activity and return early in the receiver. When no permissions are missing, the call is still joined at once; otherwise only the missing ones are requested. The CAS publish loop and the STARTED-state check keep their conditions and message text. I am deliberately not restructuring the `while (true)` loop or the permission-request branching. That would widen the change beyond renaming and constants, and make it harder to verify as behaviour-neutral.

Since the intent is zero behaviour change, tests should pin down what the code already does. The activity window should carry the keep-screen-on flag, and the volume control stream should be the voice-call stream. Audio mode should return to normal on destroy. A positive call ID should cancel the derived notification ID, and a zero ID should cancel nothing. With all permissions granted, the permission launcher should not run. With some missing, exactly those should be requested. For the receiver, a non-positive ID should return before `goAsync`, and a positive one should cancel the same notification ID the activity would.